View lookups across the app are written against R.ViewIds, but the generated R class exposes view and navigation action identifiers under the standard R.id nested class. Every binding class, navigation directions class and annotated field that references R.ViewIds therefore points at a name the resource class does not provide, which blocks the build. All of these references need to point at the real id class so the bindings, the Butter Knife annotations and the navigation actions compile and resolve to the same view and action ids as before. The view names themselves stay the same.

The auto-lock settings binding's bind method walks a labelled block called missingId. It assigns each required id to a local int, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the error afterward can name that id. Every one of those assignments reads from R.ViewIds. That covers the enabled group, the two gutter guidelines, the action bar, the messaging, save, switch, timer, timing and "when" views. The resource class keeps view ids under R.id. Probably the ViewIds container does not exist there, so none of these references resolve.

This is not limited to one file. The same wrong qualifier shows up in other view binding classes such as date_title, sectionTitle, disclaimer and header_action_bar. It also appears in Safe Args directions classes that return action ids like action__scanner_to_manual, in Butter Knife @BindView annotations, and in the generated _ViewBinding helpers that call Utils.findRequiredViewAsType. The fix is the same everywhere: qualify with R.id and keep the member name unchanged. I will search the whole source tree for R.ViewIds and replace every hit, so no straggler leaves the build broken. Some files that need this are ones I have not opened yet.

I could add a ViewIds alias class that mirrors R.id, but that adds a second source of truth that would drift whenever a layout gains an id. Rewriting the R class itself is not an option either, because it is generated. Pointing callers at R.id is the only change that stays correct as layouts evolve. @BindView also needs a compile-time constant, and R.id fields provide one in the app module. A library module would be different, but everything here imports com.bradalia.luna.R.

The order of the lookups and the break-on-null structure stay exactly as they are, so the first missing view still decides which id the error names. The inline comments keep their meaning. One says the Group and the two Guidelines draw nothing but are still required. Another says the action bar is bound through HeaderActivityBinding.bind before the remaining lookups run. Neither depends on which class holds the id constants. The local variable types (Group, Guideline, Switch, SeekBar, FrameLayout, TextView) are untouched.

One edge case is names that look odd, such as action__newDevice_to_chooseGenerationType with its double underscore, or the camelCase ids sectionTitle and progressBar. These are taken verbatim. Only the qualifier changes, so they must already exist under R.id with exactly those spellings, and the compiler will confirm that. I should also check that no XML or reflection-based code refers to a "ViewIds" string. That still needs a look, but it is probably only Java references.

For verification, a successful compile is the main check. Beyond that, an instrumented test can inflate the auto-lock settings layout and call ActivityAutoLockSettingsBinding.bind. It should get back a binding with every field non-null. A second test can inflate a layout that lacks one of the guidelines and confirm that bind throws a NullPointerException naming that missing id. Similar smoke tests for a directions class should check that getActionId matches the R.id action constant.